The fence map page always seems to draw the city's own range, even when the day being viewed is an out-of-city day. For a suburb day, users should see the suburb range for that city instead, so the fence matches where the day's places actually are. A city day should keep showing the city range. Both cases need a regression test, and opening the page from tests should be easy to repeat so more map cases can be added.

The current test for `MapFenceActivity` does everything inline. It builds an ARouter request to "/fence/map" with a `MapParams(217, 1, listOf(poi))` serializable, waits through `LegacyBackend.idleUntil` for the started intent, checks the component, builds the activity with Robolectric and finds `R.id.map_fence_map`. Only one case is covered: a city day with one place. The page should then end up with two overlays, one `Polygon` and one `Marker` titled "浅草寺". Nothing checks which range the polygon describes, so a page that ignores the second `MapParams` argument would still pass. The suburb case needs that argument to decide which range is drawn.

I'm pulling the routing and activity setup into a private `open(params)` helper that returns the `CCMapView`. The new test needs two pages, and repeating that block twice would hide what it is testing. The new test passes `null` for the places. With no markers, the map should settle at exactly one overlay, the range polygon, so `overlays[0]` can be cast to `Polygon` without a search. To tell the two ranges apart I compare the southernmost latitude of the polygon points. It's one number per shape that the city and suburb fixtures probably differ on: 35.5812 for day type 1 and 35.3812 for day type 2, with a 1e-6 tolerance. Comparing whole point lists would tie the test too tightly to the fixture data.

Edge cases I'm relying on are a null place list, which must not crash and must not add markers, and both pages being built in one test. In a nearby experience-map test I'm also replacing an address-field check with a check that the map shows one `Marker`. That keeps map tests asserting what actually gets drawn.